The Workspace name accessor is called getName3, an unclear name that every caller has to know and that reads like a mistake. Rename it to a conventional getName so the workspace dialogs, listeners and launcher read naturally, without changing any behaviour.

Workspace exposes its name only through getName3, which returns the name field. In this edit listener it is used twice. The first use is the duplicate check, which compares every workspace against the dialog's entered name ignoring case. The second use is the check for the current workspace, which compares the old name exactly against workspaceManager.getCurrentName() before setName runs. The suffix carries no meaning, so I am renaming the accessor itself. Adding a delegating alias would leave two names for the same thing.

The rename is purely mechanical. The case-insensitive duplicate check, the exact current-workspace check and the ordering before setName all have to stay as they are. Because the method is public and final, every caller has to move in the same step, or the build breaks. Those callers include the switch, delete, add, start and start-later listeners, StartupItemListener, EditWorkspaceDialog, WorkspaceConfig and MainLauncher, and probably other spots too. I still need to search for any remaining getName3 use, including reflection or string references. A test should pin down that getName returns the stored name and that renaming the current workspace still marks it as current.